The feature-capping domain DI module no longer builds. The constructors of UsageCapRepository and FeatureRemoteDataSource have had their parameters renamed, and the module still passes the old argument names. The module should compile again and wire the same dependencies, so usage-cap features resolve at runtime.

Right now FeatureCappingDomainModule builds UsageCapRepository with the named arguments localDataSource, remoteDataSource, connectionState and transactionRunner. It builds FeatureRemoteDataSource with service. The constructors probably now use different parameter names, so these named calls no longer match and the module fails to compile. The fix is to change only the argument names and keep each instance<...>() lookup as it is: FeatureUsageCapRepository, FeatureRemoteSource, ConnectionState, TransactionRunner and UsageCapService. This keeps the dependency graph the same. I could switch to positional arguments, but named arguments make a future rename break loudly at the call site instead of silently swapping values of the same type. One thing still needs a look: the parameter receiving ConnectionState is now named cappingFF. I need to confirm its declared type accepts ConnectionState and that this is the intended dependency.

The test-side module drops its imports for these capping classes. That suggests the bindings should live only here. I should check that no other module still binds UsageCapRepository or FeatureRemoteSource, since a duplicate binding would make Kodein fail. As the comment in this module warns, FeatureFlagDao must also be bound somewhere. A test should build the DI container, resolve UsageCapRepository and FeatureRemoteSource, and check that resolution succeeds.